The `OverlayUpdateListener` interface declares three loader methods (`watertemperatuurLaden`, `ligplaatsenLaden`, `EURISligplaatsenLaden`) whose parameter names describe a bounding box. The values actually passed describe a single station or berth. The misleading names make implementations and callers hard to read and easy to get wrong. Rename the parameters to match what they mean, and have `checkPolygonKaart` use the plain `Polygon` type name.

The interface is generic over the map view and marker types. It declares loaders for water temperature and berths whose parameters are named minLat, maxLat, minLon and maxLon, plus isQuicktide and naam. For the berth loaders and the water temperature loader, those names give the wrong contract. The values passed are an identifier (a code, an ISRS code, or a locode), an originator, a single lat/lon point, and text and title strings. Implementers reading the signature would expect a bounding-box query, which they are not getting. I keep every parameter as a String and keep the count per method unchanged, so only the names and intent change and every call site still compiles. Implementations should probably rename their own parameters to match, but that is cosmetic.

`checkPolygonKaart` currently names the osmdroid Polygon with its full package path. Shortening it to `Polygon` only works if the import resolves to the same class. I still need to check the file's imports, because another Polygon type in scope would silently change the method's signature and break implementers. Since this is purely a signature-readability change, a compile of all implementers is the real test. A test could also confirm that the berth loaders receive the identifier and coordinates in the documented order.